In the public script API, some accessors on a parameter value and on a domain series template are Kotlin properties: the cast-to-template and cast-to-ref accessors, and a template's module and simple names. We want them exposed as ordinary methods instead, so callers use `getValueAsDomainSeriesTemplate()`, `getValueAsRef()`, `getModuleName()` and `getSimpleName()`. The public interfaces should also stop carrying members that only the implementation needs.

Right now `ScriptParamValue` declares `valueAsDomainSeriesTemplate` and `valueAsRef` as properties. `ScriptParamValueImpl` backs each one with a bare cast of `value`, so reading the property on the wrong kind fails with a ClassCastException. `DomainSeriesTemplate` also exposes `moduleName` and `simpleName` as properties that forward to `meta`. I want these declared as functions in the interfaces. In `ScriptParamValueImpl` they become overrides that do the same casts. I'm not changing the other members: `valueAsConst`, `valueAsEnum`, `fullName` and `resultType` stay properties. I'm also not adding kind checks, so calling `getValueAsRef()` on a non-REF value still throws exactly as before.

Inside this class, `toIniValue` and the string rendering read the old properties, so they have to call the new methods. The DATA branch must still go through `init.getOrCreateDomainSeries` so that one template keeps sharing one series. REF must still build an `IniClosure`. Rendering must still give the template's `fullName` for DATA, and "&" followed by the ref's `simpleName` for REF. `DomainSeriesTemplateImpl` needs matching overrides. Alongside this, `getOffsetSeries` comes off the `ResultSeries` interface but stays on `ResultSeriesImpl`. Any callers that reach it through the interface type probably need a look. Tests should pin down that both `toIniValue` and rendering give the same output for DATA and REF values, and that repeated DATA conversions with one template return the same series.